The call stack combo ("Stack:") cannot be placed on the debug tool bar the ordinary Eclipse way, through the plugin.xml menu contributions. It only fits the tool bars that are given taller icon-and-text styling, and it updates only when it is handed the run button's state. On the workbench's plain, icon-only tool bars it should sit beside its label at normal height. It should follow the program's stops, resumes and terminations on its own, show $MAIN$ when the program is back at the main level, and survive the tool bar being rebuilt. UI tests should be able to read its items and its current choice.

Today StackComboContribution extends the JFace ControlContribution and has only a protected constructor that takes an id. That means org.eclipse.ui.menus cannot create it from plugin.xml. It never sets m_window in createControl, and it relies on ToolBarImageMgr for its run state. Its layout is one column, with the label styled for the tall tool bars: showText follows the IdlDTPlugin-Show-Text-On-Toolbar preference, and computeVerticalIndent follows that preference together with IdlDTPlugin-Small-Icons-On-Toolbar. When there are no frames the combo ends up empty, although at first it shows $MAIN$.

To make the combo a menu contribution, I am switching the base class to WorkbenchWindowControlContribution and adding a public no-arg constructor that passes ToolBarImageMgr.STACK_CONTROL_ID. In createControl I take the window from getWorkbenchWindow() and set ToolBarImageMgr.m_stackControl to this, so the run button's state changes still reach the combo. I keep the id constructor so any subclass that uses it goes on working.

A combo placed by plugin.xml may land on a tool bar that ToolBarImageMgr does not style. I treat "ToolBarImageMgr.m_instances is empty", read under that list's own lock, as meaning the tool bar is plain. On a plain tool bar the text-under-icon layout is wrong. There the composite gets two columns with a horizontal spacing of 4. The label is moved above the combo so that it comes first, and it is centred vertically. The vertical indent is 0, and the show-text preference is not applied. I could have kept reading the preferences alone, but they describe ToolBarImageMgr's styling, not whether that styling is in effect.

On its own the combo does not notice when a program stops at a breakpoint or is stopped. So I am making it an IIDLDebugTargetListener and registering it with the debug target in serverReady. targetSuspended, targetResumed and targetTerminated all post setState(getRunState()) to the display thread. Each post runs only if the workbench display is alive and the combo still exists. I still need to check whether the target tolerates being registered more than once, if serverReady fires again.

Disposal is the tricky part. When the workbench rebuilds a tool bar, it disposes the old combo. serverReady currently calls m_top.getDisplay(), which throws once m_top is disposed, so I am posting through PlatformUI.getWorkbench().getDisplay() instead and returning early when m_top is disposed. For the main level, when the frame list is empty I add "$MAIN$" before the selection, so the combo reads as it did at startup instead of going blank after a Stop.

RunAndDebugTest drives this end to end. It sets a breakpoint by ruler double-click in dbg9.pro, runs, and expects the combo to list the call stack, with stepping moving the selection and Stop bringing back $MAIN$. For that I am exposing getItems() and getText() on the contribution. The test should pin down a few things: the items at a breakpoint, the text after each step, and the single "$MAIN$" item after STOP. It should also check that the tool bar combo follows suspend events with no help from the run button.